The reports screen opens database cursors for vehicle IDs, dashboard sections and section lists and never closes them. This leaks cursors every time a report is built, which can exhaust resources and trigger warnings or crashes. Every cursor should be released once it has been read.

Right now the vehicle lookup iterates curvehIds into listVehicles and then closes only dbheleper. The report-building path walks curvehIds to fill myArray, and the cursor stays open there too. The dashboard parameter loader opens curDashboardSectionCount and, for each section inside it, a curSectionList. It closes only dbDashboard at the end. Closing the database does not reliably release cursors that are still open, so these leak on every call. The inner curSectionList leaks once per section, which is worst when sections are many.

I close each cursor right after its last read. curSectionList closes inside its enclosing block once its rows are consumed, and curDashboardSectionCount closes before dbDashboard. A try/finally would also cover the exception paths. I am keeping this minimal and matching the existing style instead. On the catch path, a cursor may still leak if an exception fires mid-read. The chart screen has the same pattern and needs the same fix. A test should check that no cursors are left open after repeated report generation, for example with StrictMode leak detection.